The task cards in the offers list are built from RewardInfo objects, but the accessor names don't describe what is stored. The adapter reads getCode() for the card title, getLabel() for the detail text, getMaxAmount() for the icon resource id and getAmount() for the card background colour. A comment in the adapter has to explain this. Anyone reading or changing the card-binding code can easily pass a colour where an amount is expected. We want RewardInfo's fields and accessors to say what they actually hold, and the adapter to read clearly without explanatory comments. Card behaviour must stay exactly the same.

Right now OffersAdapter binds three task cards at position 1: the daily rewards, invite friends and follow us tags. It also binds an offer-wall row whose title doubles as the task tag. Every binding goes through RewardInfo's getters under misleading names. getCode feeds the title text and getLabel the detail text. getMaxAmount is passed to setImageResource and also built into a "res:///" URI for the offer picture. getAmount goes to setCardBackgroundColor. The comment "getMaxAmount is used as an image resource id and getAmount as the card colour" exists only because the names lie. The same kind of field reuse shows up elsewhere in the project. OfferText carries plan validity, talk time and description in fields named for other things, and SubTaskRecord exposes generic param1 and param2. Those get the same treatment.

I'm renaming RewardInfo's fields and accessors to title, detail, iconResId and backgroundColor. The other option the code hints at is keeping the names and writing better comments, or adding wrapper methods in the adapter. Either way the misleading API stays in place for every other caller. Renaming at the source is cheap because the class is a plain holder: only selected changes after construction. The constructor keeps its argument order (colour, detail, icon, title) and only the parameter names change, so the construction sites in createTaskCard don't need reordering. They still need a look to confirm the values line up with the new names.

Inside the adapter the work is mechanical. I swap each getter at the three card bindings and in the offer-wall branch, then drop the explanatory comment. The selection logic, the tag setting and the native-ad handling stay untouched. One edge case remains as it is: if an offer title isn't a key handled in createTaskCard, the task is null and the next line throws. Renaming doesn't change that. I also need to find any other callers of the old RewardInfo getters across the project and update them, because the old names will no longer compile.

A test should pin the mapping down. A RewardInfo built with a given colour, detail, icon id and title should return each value from the matching getter. After binding position 1, the card's title, content text, image resource and background colour should equal what createTaskCard supplied for each tag. The offer-wall picture URI should still be "res:///" followed by the icon resource id.